MyinfoActivity, the "my info" screen, is written against names that do not match the libraries the app uses. It imports the old support-library FileProvider and AppCompatActivity, and takes Call, Callback and Response from an app package. Its Realm, Retrofit response, Glide, action-bar and image-loading calls go through short, unclear method names. The screen should use the public AndroidX, Retrofit, Realm and Glide APIs, matching the neighbouring activities. Loading, uploading, caching and showing the teacher profile should behave as before. As it stands, the screen probably won't build and is hard to read.

MyinfoActivity does four things. It fetches the teacher through apiService.getUserInfo, and it uploads a profile image whose response is a Teacher2. It stores the returned Teacher2 and its reservations in Realm, and it shows the name and a circle-cropped profile image. None of this uses readable APIs. The Retrofit responses are read through response.a(), d(), e() and f(). The Realm work goes through realm.b(), c(), b(Teacher2.class).a("id", …).b() and Realm.n(). Glide is called as Glide.b(ctx).a(uri).a(com.a.a.g.d.a()).a(view). The action bar is driven by c(16), a(layout), b(string) and a(). The stored-user path also calls an ImageLoader.with instead of Glide. I can't tell from these names what they resolve to. They probably don't match the real library signatures, so the file has to be rewritten against them.

The other activities are already being moved the same way. InfoChangeActivity, SignUpActivity and ReservationActivity now extend androidx.appcompat.app.AppCompatActivity. They use io.realm.Realm, retrofit2.Call, Callback and Response, and they load images with Glide and RequestOptions.circleCropTransform(). I follow the same mapping here so the screens agree. The imports become androidx.core.content.FileProvider and androidx.appcompat.app.AppCompatActivity, plus retrofit2.Call, Callback and Response. Response calls become code(), isSuccessful(), body(), headers() and errorBody().string(). The call's request becomes call.request(). Realm calls become getDefaultInstance(), where().equalTo().findFirst(), beginTransaction(), copyToRealmOrUpdate(), copyToRealm() and commitTransaction(). The action-bar calls become setDisplayOptions, setCustomView, setTitle and getCustomView.

I could redesign the flows while I'm here. For example, I could merge the two transactions in each success handler into one, or use Glide's circleCrop() shortcut. I'll keep the structure exactly as it is: two transactions, the same order, and the literal 16 passed to setDisplayOptions. This should be a pure change of names with no behaviour change, and it keeps the rewrite easy to compare with the other activities. I also keep the fully-qualified RequestOptions.circleCropTransform() instead of adding an import, to match InfoChangeActivity.

There are a few edge cases. errorBody().string() throws IOException, and the existing try/catch around the error logging already handles that. copyToRealmOrUpdate expects Teacher2 to have a primary key, and I should confirm the model declares one on id. In onCreate, the realm is opened before loadUserInfo because both callbacks use it, so getDefaultInstance must stay ahead of that call. The upload path copies getReservationEntries while the fetch path copies getReservationItems. I'll keep that difference as it is and check in the model that both getters exist. The stored-user path calls getProfileImage().getUrl() with no null check on the image, and the name and username go straight into nameText.

Nothing else in this file should need to change beyond these call sites. I should still search the project for any leftover android.support imports and any leftover use of the ImageLoader type. Some other file may still reference them, and the build configuration needs to pull in the AndroidX, Retrofit 2, Realm and Glide 4 artifacts these names come from.

For verification, the first check is that the module builds. After that, a test should pin down the behaviour on the screen. When the user-info response is successful, nameText shows "name(username)" and Realm holds a Teacher2 with the response's id and reservations. On failure, the screen still finds the stored Teacher2. After a successful image upload, Realm holds the returned teacher and its reservation entries. A non-successful upload only logs the request, the headers and the error body, and the custom title view still shows R.string.my_info.